The insertion adapter for equalizer presets binds slots 12–16 from fields named band1–band5, but the model stores those five band levels as eq0–eq4, continuing into eq5 at slot 17. Saved presets should persist the first five band values consistently with the rest.

Right now the bind method for EqModel writes bandsNumber at index 11, then reads eqModel.band1 through band5 for indices 12 to 16, calling L for nulls and y otherwise, and from index 17 on it uses eq5 and onward. The naming jumps from a band1-based series to an eq-indexed series partway through, which suggests the model's per-band fields are the zero-based eq0, eq1, and so on, and the band1–band5 references are stale. So the first five gains are either not compiling against the current model or being pulled from the wrong fields.

I'll point indices 12–16 at eq0–eq4, keeping the same null check and the same bind calls, so the pattern matches eq5 at 17. I'm not renumbering the slots; column positions stay as they are so the insert SQL lines up. Other places probably need the same rename, such as the entity class, the DAO's read-back cursor mapping and any UI code touching band1–band5; those still need a look. A test should insert a preset with distinct values for eq0–eq5, including a null, read it back, and confirm each value lands in its own column.